The renderer's fields have names that say nothing about their role. One sprite batch is called batch2, and the saved starting transform is called m. Anyone reading the render loop has to trace how each is used to learn that one batch draws the overlay after the world and the matrix resets the transform each frame. The names should state their purpose, and behaviour must stay exactly the same.

GameRenderer keeps two SpriteBatch instances and one Matrix4. The first batch draws the background and the world entity. Before it does, it restores its transform from the Matrix4, which is a copy of the batch's own transform taken at construction. The second batch gets the same projection matrix. It is begun after the first batch ends, and it draws the overlay entity, so the overlay always lands on top because depth testing is off. The comment in the constructor already explains what the matrix is for, but the bare names m and batch2 force a reader back to that comment or into the render method. I'll rename them to startTransform and overlayBatch. This is part of a wider naming cleanup across the screens, where abbreviations like infitBtn, scr and b1 are getting descriptive names too.

Only the names change. The copy of the transform is still taken once in the constructor, it is still restored after batch.begin(), and the overlay batch is still set up, drawn and disposed in the same places. I could also rename batch to worldBatch for symmetry, but I'm leaving it alone for now. Both renamed fields have default (package-private) access or are private, so I still need to check whether anything else in the package reaches overlayBatch's old name. No test needs new coverage. The check is that the project compiles and the render order is unchanged.